In the crash metadata writer, the native wrapper class is imported under an alias, `OccurTimeProvider`, which hides what the class really is. Anyone reading or searching the code cannot easily see that the occur timestamp comes from `AstrolabeNativeWrapper`. Refer to it by its real name. Behavior stays the same.

At present `AstrolabeNativeWrapper` is imported with `as OccurTimeProvider`. In `CrashMetadataWriter` the only visible use is `OccurTimeProvider.getInstance().occurTimeString`, which fills `map["OccurTimestamp"]`. The alias reads as if there were a separate timestamp-provider type. A search for `AstrolabeNativeWrapper` also misses this call site. Since the wrapper is a general native bridge and not just a time source, the alias misleads more than it helps. I will drop it and use the real class name at the call site.

This is a rename only. The same `getInstance()` call, the same property and the same map key stay in place inside the existing try block, so the metadata written does not change. If the alias appears anywhere else in this file, that spot needs updating too, or the file will not compile. Building the file is enough to confirm that. Existing tests that check the `OccurTimestamp` entry should pass unchanged, and no new test is needed.